Tapping a link inside a comment crashes the app when no installed app can open that URL, for example an unusual scheme or a device with no browser. Instead of crashing, the app should tell the user that something went wrong and keep running.

In the comments adapter's link click handler, the else branch builds an ACTION_VIEW intent from the tapped URL and calls startActivity on the comment text view's context without any guard. If nothing on the device can resolve that intent, Android throws ActivityNotFoundException, and because nothing catches it the whole app goes down over one tap on one link.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll show a short Toast built from the localized "somethingwentwrong" string that appLevel.getLocalizedString provides. I'm choosing this over checking resolveActivity first, because that check is unreliable under Android 11 package visibility rules and still leaves a gap before the launch. Catching just that one exception keeps any other failure visible. Only an import is needed. A test should simulate an unresolvable intent and check that a toast appears and the app does not crash.